The `getOverlayLeftToShow` method in `PhotoManager` has a parameter named `PhotoSetId`, which breaks the lowerCamelCase naming used elsewhere and reads like a type name. It should follow normal parameter naming so the method is easier to read, while behaviour stays exactly the same.

Right now `getOverlayLeftToShow` takes `int PhotoSetId`. It wraps that in a single-element list through `Arrays.asList` and passes it to `setPhotoSetIds` on the `PhotoOperationParamBuilder`. The neighbouring parameters (`claimId`, `overlayIds`, `callback`) are all lowerCamelCase. The capitalised name is the only one that isn't, and it looks like a class reference at the call site inside the builder chain. I'm renaming it to `photoSetId` in the signature and at its one use in the method body.

This is a local rename with no behaviour change. Java callers pass arguments by position, so no call sites need updating. Because the value is still an `int`, it still autoboxes to `Integer` and builds the same list as before. The Javadoc doesn't appear to mention the parameter by name, though I'll check the full comment for a stale `@param` tag. Compiling is enough to confirm the change. No new test is needed, since existing coverage of the overlay query should pass unchanged.